The update dialog code has noise that the compiler and IDE flag. It puts explicit casts on every `findViewById` result even though the generic method already returns the target type. The size formatting also routes a literal through a throwaway local variable. This is a cleanup across the codebase: remove the warnings and keep behaviour exactly as it is now.

In `AppUpdateDialog`, the setup branch casts each `findViewById` lookup to `Button`, `CheckBox` or `TextView`. It looks up `btn_update_ok`, `btn_update_cancel`, `cb_update_ignore_check` and `tv_update_content`. With a compile SDK where `findViewById` is generic, the type is inferred from the assignment target, so these casts are redundant and the IDE warns about them. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. I should probably confirm the compile SDK level so the inference actually works. The same cleanup is going into other classes, such as `OrderAddActivity` with `mViewFinder.find`.

In the size formatter, `double i = 1000.00D` exists only to be the divisor. Dividing `mAppVersion.getSize()` by the literal directly keeps the same floating-point division and keeps the `< 1000` branch that appends "KB" unchanged. If the `else` branch produced a different string, it would mean `getSize()` had been divided as an integer somewhere; a literal double prevents that. A test should pin down that sizes of 999 and 1000 format as "999KB" and as `NumFormat.formatDecimal(1.0)` + "M".